The flag passed to the sticker item builders for "at or after the nutcracker sticker" depends on which positions were read earlier, because it is a sticky field on the list. When a list view reads positions out of order or scrolls back, items before the nutcracker get the wrong value. Each position should get the same answer, whatever the read order.

Right now the anonymous AbstractList keeps a mutable boolean, nutcrackerSeen, that starts false and is set once get() meets the entry whose guid is "171226_nutcracker_ycf". It is never reset. A list view does not read positions strictly in sequence; it recycles, scrolls back and may read the end first. So any position read after the nutcracker was touched gets true, even if it sits before it. The outcome depends on access history, not on position, and that is the bug.

I'll find the nutcracker's index once, when the list is built, from the stickers snapshot, and store -1 when it is absent. get() then works out the flag as the index being present and position being at or past it. That makes get() pure per position. I'd rather not reset or rescan inside get(): a scan per call costs O(n) and leads to the same rule. Only the first match counts, which fits the old "first seen" meaning. builtInItem and the other builders still take the boolean the same way. A test should read the positions in reverse and then forward, with the nutcracker in the middle, and check that earlier positions get false and later ones get true. It should also check a list with no nutcracker, where every position gets false.